The training-hours approval screen misbehaves. The audit list request sends the wrong school identifier, so the list is probably wrong or empty. After an empty result, a later non-empty result leaves the empty-state view up. An empty result also leaves stale rows in memory. Per-row checkboxes can write the wrong checked state back to the model. The screen should show the current school's pending hours reliably, and row selection should be accurate.

Today getAuditListParams puts preferencesUtils.getString("id","") in as schoolId. That is the logged-in account's id, not the school's, so the audit list query is keyed wrongly. I'll read the "schoolId" preference instead. It's probably worth confirming that login stores it under that key. In returnApprovalListResult, the empty branch sets status 12 but never clears mApprovalInfos, so old entries can linger and be acted on. The non-empty branch never resets the layout status, so once 12 is shown it stays. I'll set status 11 when rows arrive and clear the list on empty.

The adapter's checkbox bug is an ordering issue. It calls setChecked before installing the listener, so on a recycled holder the previous row's ApprovalOnCheckedChangeListener, bound to another position, fires and writes that state into the wrong mApprovalInfos entry. I could null out the listener first. But the existing comment says the listener writes back at the bind position. So attaching the fresh listener first and then calling setChecked keeps any callback aimed at this row's own index, which it already holds. A test should load the approval list for an admin and check that the named students and stages show up, and that batch assessment applies the chosen assessor.